The monitoring app's keystore helpers open file streams and never close them. Every time the utility reads the keystore, whether from the configured `server.ssl.key-store` path, from the path given with `-getDBPasswordFromKeystore`, or when loading it before storing the DB password, it leaves a `FileInputStream` open. Writing the DB password secret back to the keystore also leaves the `FileOutputStream` unclosed. This leaks file handles and can leave the write unflushed or the file locked, notably on Windows. The keystore files should be closed reliably after every read and write, including when loading or storing fails.

Right now each place in MonitoringAppUtil that loads the keystore builds a stream inline, as in `keyStore.load(new FileInputStream(new File(...)), ...)`, and drops it. That happens in the main path that reads `server.ssl.key-store-type` and loads the configured keystore, in the `-getDBPasswordFromKeystore` branch that always uses PKCS12 with `args[1]` and `args[2]`, and in `loadKeyStoreFromFile`. The store path assigns a `FileOutputStream` to a local, calls `keyStore.store`, and never closes it. Neither `KeyStore.load` nor `KeyStore.store` closes the stream it is given, so every call leaks a descriptor until GC finalization. For the output stream it also means the file may still be held open when the code goes on to `containsAlias` and prints the success message.

The fix is to wrap each stream in try-with-resources, scoped tightly around the single `load` or `store` call. I don't want to widen the existing try/catch blocks or add finally clauses. The current exception handling and messages should stay as they are. Keeping the resource block inside means the stream is closed before `getDBPasswordFromKeystore` or the alias check runs. Any exception from open, load or store still propagates to the same outer handler. If `close()` throws after a failed `load`, that exception gets attached as suppressed, so the original error is what callers see.

The same pattern exists in DataSourceConfig's `loadKeyStoreFromFile` and in its store-and-delete-password-file path. I'll fix those the same way. There it matters more, because `deleteDBPasswordFile` runs right after the store and should see a closed, flushed keystore. Other stream uses across the project probably need a look for the same leak.

Testing a closed descriptor directly is awkward. A useful test round-trips the keystore: store the DB password secret, then immediately reload the keystore from the same path and read the alias back. That pins down that the written file is complete. Loading with a wrong password should still surface the original exception.